The response models name their identifier and link properties `iD` and `uRL`, an awkward casing that does not match the JSON keys "ID" and "URL". These properties should read `ID` and `URL` across all models and the shared interfaces, so calling code is clearer and consistent.

Today `Category` declares `iD` and `uRL`, each annotated with `@SerializedName("ID")` and `@SerializedName("URL")`. Its `writeToParcel` writes a 0/1 presence flag and then the int for `iD`, and writes `uRL` as a string. The odd casing is probably what an automatic Kotlin naming of those keys produced, and it spreads to every model: `MenuItem`, `Owner`, `ModuleItems`, `Data` and `Modules`. Some of these override the properties from shared interfaces, so the interfaces need the same rename in the same step, or the overrides will not compile.

The rename is safe for JSON because Gson maps fields through `@SerializedName`, not through the Kotlin property name. The parcel layout also stays the same, since only the references change and the write order does not. That means `Category`'s parcel constructor and `createFromParcel` still need a look so they read the renamed constructor parameter, and any call sites that pass `iD =` or `uRL =` as named arguments need updating too. The `toString` output changes its labels in `Data` and `ModuleItems`. A test should parcel and unparcel a `Category` with `ID` null and non-null and check that both round-trip equal, and should check that Gson still fills `ID` and `URL` from the JSON.